ComponentProvider and StringLoader are each imported from several different packages across feature modules (for example app.injection, injection.config, app.resources5 and localization). This file still points at the old locations. It should use the single shared locations so the codebase has one source for each and stops depending on the legacy packages.

Right now this contactless payment file imports ComponentProvider from app.injection and StringLoader from app.resources5. Other modules currently take the same two types from injection.config, injection, componentprovider, localization, resources or strings. The consolidation puts them at component.ComponentProvider and com.calnono.one.ui.compose.text.stringloader.StringLoader. If this file keeps its current imports, it stays tied to a package that is being retired. I am repointing only the imports and leaving the call sites alone. That assumes the consolidated types keep the same members, which I still need to confirm. I am not adding a typealias in the old package, because a shim would hide the duplication rather than remove it.

Other imports in this file, such as ResourceIds2 from app.resources5, stay as they are. The related rewrites in other files (showDialogSafely, popBackStackIfAdded, ShareableManager, toAnnotatedString) also move symbols, so I should check whether this file uses any of them under old names. The real check is that the module compiles and the dialogs and strings still resolve. The import order is not alphabetical afterwards, so lint may complain.